Several view bindings in the card edit screen still look up views and colours by raw integer resource ids, while neighbouring fields use named R references. These literals silently break whenever the resource table is regenerated and the numbers shift, so the wrong view, or no view, gets bound. The back button, right title button and blue colour should resolve by their resource names, like the rest of the binding.

The CardEditActivity_ViewBinding constructor binds most fields through named ids such as R.id.iv_xingxiang, R.id.card_phone and R.color.grayText. Three lookups still pass bare numbers: tvBack uses 2131299742, titleRight uses 2131299756, and colorBlue uses 2131100047. Those numbers only mean something for one particular build of the R class. Once resources are added or reordered they can point to another view, which breaks the TextView cast. They can also point to nothing, and then findRequiredViewAsType throws. For the colour, the wrong integer just gives the wrong colour, or a resource-not-found error. The same literals show up in CardPicActivity_ViewBinding, where they map to R.id.tv_back, R.id.tv_right and R.color.color_blue. So I'm swapping in those names here rather than trying to keep the numbers in sync by hand.

The field named colorBlue will map to R.color.color_blue, which fits the name. CardPicActivity's colorRed also maps to that colour, but that's outside this file. Nothing else in the binding changes: the field types, the error strings and the grayText lookup all stay as they are. I still need to check that tv_back, tv_right and color_blue actually exist in the layout and resources this activity inflates. A useful test would inflate the activity, assert that tvBack and titleRight are non-null TextViews, and assert that colorBlue equals the resolved color_blue value.